The login presenter class is named UserPresenter2. The name does not say what the class does. It also suggests a second, parallel user presenter. The class should get a name that marks it as the implementation of the login contract, so the login and register screens read clearly.

Today RegisterActivity builds its presenter in createPresenter by constructing UserPresenter2 with itself as both view and activity. LoginActivity does the same in newPresenter, and its presenter doc comment also mentions UserPresenter2. The class extends LoginContract.LoginPresenter, so it is the login contract's implementation. The numeric suffix hides that and hints at some other "UserPresenter" it relates to. The fix is a pure rename to LoginPresenterImpl, keeping the same package, the same constructor signature (view, activity) and the same body. Callers only change the import and the constructor name, and behaviour stays identical.

Besides this activity, LoginActivity's import, its factory and its doc comment need updating. Any other references elsewhere still need a search, including comments and any reflection or string-based lookups. No new behaviour needs testing. A compile plus a quick check that both activities still create a working LoginContract.LoginPresenter is enough.